The field on MainActivity that holds the media player's track list is named `unusedList`, even though it is the live playlist that play, next, previous and auto-advance all read. The misleading name invites someone to delete or ignore it. It should be named for what it is.

Right now MainActivity declares a public final ArrayList<MediaItem> called `unusedList`. In onCreate it is filled from FloatServiceCenterControl.musicList, whose comment already calls it the playlist. NextTrackListener uses it to advance with wrap-around on completion. MainActivityClickListener uses it for next and previous stepping. ControlClickListener checks it for emptiness and takes its first item on the first play. So the name contradicts its use. The fix is a plain rename to `playlist`. I am not adding a wrapper or a new accessor, because every caller already touches the field directly and nothing else is wrong.

Since the field is public and read from other classes, every reference has to move with it. That includes the field accesses in all three listeners and the NextTrackListener doc comment that names it. Behaviour must not change: the same indexOf lookups, the same wrap bounds and the same empty-list guard. A test should pin down that next wraps from the last index to 0, previous wraps from 0 to size minus one, and an empty list leaves the play click doing nothing. I still need to search the rest of the project for any other `unusedList` references.